The news screen's code is hard to read. The method that fills the list once the news request returns is named as if it were leftover test scaffolding, though it is the real display path, and the comment above the request call uses that same misleading name. The item click handler also carries an explicit cast when reading a node's id. I want this tidied so the names say what the code does and the click path is plain, with no change to what users see.

Today, when the fragment creates its view it calls NewsAPI's newslist with "2" and the listener. On completion, onComplate shows a "complate" toast, passes newsListResp.getInfo() to testData, and then calls refreshComplete. testData builds a NewsMount from newsListInfo.getNodes() and sets an item click listener. That listener casts getNodes().get(position) to NodesEntity to read getNid(), puts it in the Intent as "nid", and opens the read screen. The name testData is wrong: this is the production path that fills newsListLayout.

I will rename testData to showNews and update both the call in onComplate and the comment in the view-creation method that names it. I will also drop the NodesEntity cast and its import. That only compiles if getNodes() is typed to return NodesEntity items. I think it probably is, but I need to check NewsListInfo before relying on it; if it still returns a raw list, its signature needs typing too. I am not adding a local variable or changing the click logic. Positions still index getNodes() directly, so the existing comment about item order matching the nodes list still holds. The same tidy-up in the title scroll view renames its location arrays and moves to PullToNextTouchFilter.newsParentViewHeight, so that field's rename has to land everywhere it is read.

Nothing here is meant to change behaviour. A useful check: after a load, tapping an item still sends the nid of the node at that position to the read screen, and the list and refresh completion work as before.